On the dashboard, tapping "locate now" sends the request to the watch, but the map never moves to where the watch actually is. The watch's answer arrives as a push that carries its fresh position, and that position is dropped, so the kid's marker and the camera stay on the old place. Marking the kid as "locating" also writes to the repository from the main thread. I want "locate now" to end with the map centred on the watch's reported position and the kid's marker shown, so a parent asking where their child is right now sees the real answer.

Today `TrackingViewModel` sets the kid as locating, stamps the start time and calls `updateKidData` directly on the calling thread, which is the main thread when the user taps the button. It then starts a `LocateCommand`. That command runs `GPALS_LIB.locationRequest` on the background executor and keeps only `isSuccess()` for the callback. The `GPALSNotificationResponse` it gets back can hold the watch's `LocationNotificationResponse`, the actual fix, and nothing stores it. The map follows stored locations, so it has nothing new to show. The repository write on the main thread is probably rejected or blocking, so I'll move it onto `BackgroundExecutors` too.

I want `LocateCommand` itself to keep the fix. When `answer.hasNotifResponse()` is true and the device has a first kid profile, it takes the response, builds a `LocationEntity` with `initLocationWithAddress`, and saves it through `saveLocation` under that kid's id, the same way `KidTask` keeps places. I could have the map react to the push payload directly, but that would give the map a second source of truth next to the stored locations. Writing to the store leaves one path for every view. The callback still gets the same success flag, posted to the main thread.

There are a few edge cases. The watch's `deviceTime` can arrive in seconds, so when its decimal form has 10 digits I multiply it by 1000 before saving. A device without a first kid profile has no kid to attach the fix to, so nothing is saved. A request that ends without a notification response saves nothing and just reports the result as before.

The test should go through the real entry points. It opens the app, triggers locate from the dashboard map's views, and waits until the backend records `device/locate.request` for the device. Then the backend produces a fix at 48.8566, 2.3522, and the test delivers it the way FCM does: a `location_updated` message into a `PushListenerService` on a worker thread. It then waits until `lastCameraTarget` reaches that latitude, and checks the longitude and that the kid's marker exists. While here I'm also switching these tests from `TabsJobsTest.openTabs` to `family.openApp()` and dropping that helper. For that to hold, `openApp` probably has to wait for the tabs itself, which still needs a look.